In the letter detail screen, the success callbacks name their second parameter rawResponse. That name does not match the convention used elsewhere, where onSucess takes (content, msg). It also suggests the value is the raw response body. Across the project, names should describe what the values really hold, so readers aren't misled. This is a naming cleanup only, and behaviour must stay the same.

The activity passes three anonymous BBApiRespHandler subclasses to ApiClient: the latest-round poll, the load of older messages by previd, and sendLetter. Each overrides onSucess(T content, String rawResponse). None of the bodies reads that second argument. The poll checks round against mPollingRound, the older-page load calls addNewDatas, and send clears mMsgEt. Other handlers in the project, such as the advert load in QuestionAllFragment, name it msg. So rawResponse is probably just an inconsistent name and not a different value. I'll rename it to msg in all three overrides. I'm not touching the base handler's signature, since Java parameter names are not part of an override's contract.

There is one edge case. In sendLetter, the enclosing method already has a local called msg, the text being sent. A lambda could not reuse that name. An anonymous class method parameter can, and it shadows the outer local. The body only calls mMsgEt.setText(""), so nothing reads the outer msg inside, and the shadowing is harmless. It is still worth keeping in mind if that body grows. Related renames elsewhere in the project, such as place_id to uid in ApiClient and error to message in BBApiRespHandler, go with this cleanup. No test needs to change. Compiling and a quick manual check of polling, paging and sending should be enough.